The bitmap cropper trims screenshots to the wrong bounds. When content reaches further down the image, the bottom edge stops moving almost at once. When only one side of the image has non-white pixels near the top, the top edge comes out as an invalid negative row. A row counts as blank even when it has content, as long as that content is outside a small strip on the left. Crops should follow the real content: the bottom should stop at the first truly white row or at the bottom margin, the top should be right whichever side has content, and blank-row checks should look across the whole usable width.

The bottom scan loops while the sampled row is not blank and bottom_row < BOTTOM_OFFSET. BOTTOM_OFFSET is a margin measured from the bottom of the image, but here it is compared as an absolute row, so the scan only works while bottom_row is below 50. Lower down, the bottom edge is never pushed past the content. The bound should be bmp.getHeight() - BOTTOM_OFFSET. The scan still moves in BLANK_ROW_SAMPLES steps, so its last step can pass that bound by less than one step. I want to check that BOTTOM_OFFSET is at least as large as the step so getPixel never reads past the height.

In the top-row search, each side starts at -1 and keeps that value if it never finds a non-white pixel. Math.min then picks the -1, and the method returns -2 even though the other side found a real row. Rewriting the loops is not needed. It is enough to fall back to Math.max when the minimum is -1, which picks the side that did find something. If neither side finds anything, the result is still -2, and how callers handle that case still needs a look.

isRowBlank sets considerable_sample_width to the usable width divided by BLANK_ROW_SAMPLES, then divides again inside the getPixel x coordinate. By the comment's own example, that packs every sample into x 25 to 40. Dropping the second division spreads the samples from LEFT_OFFSET across the usable width, as the step was meant to. Tests should cover three cases: content that ends well below row 50 and gets the bottom extended, content near the top on only one side giving a valid top row, and a row with a single non-white pixel on the right of the usable area, which should not count as blank.